The scale refresh header has two problems. First, after a failed refresh it never closes: the refreshing animation stays on screen and the list stays pulled down. It should reset to the pull image and close right away, whether the refresh succeeded or failed, so the screen is usable again. Second, the header's imports and size helper use unclear names rather than the refresh library's public API and the utility's dp conversion. It should build against the library's real packages.

Today `onFinish` starts with a delay of `Integer.MAX_VALUE` and only changes it when `success` is true. On success it sets the image back to `pullDrawableRes` and returns 0. On failure it returns the huge delay and leaves the refreshing drawable in place, so the layout waits forever before closing the header. Any failed load leaves the spinner stuck. I want one path: always reset the image to `pullDrawableRes` and return 0. I could keep a branch with a short delay on failure to show an error state, but this header has no failure image, so closing at once is the honest choice. I will update the comment to match.

The imports point at packages with unclear names, and sizes go through `g1_2.b`. I am moving to the refresh library's `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` under their public packages. I am also switching to `SizeUtils.dp2px` for the 65 and 60 dp width and height; `topPadding` is still added to the height as before. Against this version of the API the header probably also has to implement `autoOpen`. I will return false so the header does not drive an automatic open by itself. Whether that matches what callers expect still needs a check.

A test should pin down that `onFinish` returns 0 for both `true` and `false`, and that the gif shows `pullDrawableRes` afterward in both cases. It should also confirm that `autoOpen` returns false and that the header size is the dp conversion of 65 by 60 plus `topPadding`.